The hero-list presenter's API names don't line up. Each rank kind (game, kuafu, weekly) is requested under a differently styled name, and one name currently means the wrong kind. Callers, starting with the hero list screen, need one consistent naming scheme so no one requests the wrong rank by mistake.

Right now HeroListActivity binds itself with presenter.attachView(this) and fetches data through presenter.requestGameRank(3,1) and presenter.requestRankData(6,1). The fragments use other names again: requestRankInfo for kuafu, and loadGameRank for the weekly rank. That last one is the trap. I am renaming the presenter to setActivity, loadGameRank, loadKuafuRank and loadWeeklyRank, and collapsing the three listener interfaces into a single RankListener with onRankLoaded. After that, loadGameRank means the game rank, so HeroListFragment3 has to move to loadWeeklyRank in the same change. Otherwise it silently fetches the wrong data and still compiles.

For this activity I map requestRankData to loadKuafuRank. I should confirm the old method really fetched the kuafu rank. I am not keeping deprecated aliases, because the compiler should flag every stale caller. The arguments (3,1) and (6,1) stay as they are. The helper is oddly named unregisterLoginReceiver even though it only issues these loads, but renaming it is out of scope. A test should check that each screen requests the intended rank kind with unchanged page arguments.